Several Robolectric test classes carry the same @Before setup. Each one sets the package's versionName to "1.0" because the manifest has none and requests send it as a query value. Some also hand CleverTap test credentials and put it offline. This boilerplate should go away so each test focuses on its journey and new tests don't need to repeat it.

Today QnAFeedTest, AskQuestionTest, UserDashboardTest, QuestionDetailTest, RatingPromptTest, CompanionPurchaseTest, PremiumDashboardTest and probably others each carry the same @Before setup. It uses shadowOf on the package manager to write versionName = "1.0" into the internal mutable PackageInfo. The reason is that the manifest has no versionName, and a null value breaks the QueryMap request. Several classes also call CleverTapAPI.changeCredentials and setOffline(true), because without an account the SDK returns no instance and home or Pay Now fails. Every new journey test would have to remember this.

I'm taking the setup out of every test class and doing it once in a shared place. The probable spots are AppTestCase or the test manifest; a real versionName in the manifest would remove the cause. That part still needs a look. Once it's done, the unused imports go too: shadowOf, RuntimeEnvironment, Before, and CleverTapAPI. Any test I don't touch that still sets these values should keep working but is now redundant. Tests should show that list, topic search, delete, dashboard and checksum requests still go out with a version, and that home and Pay Now still work with CleverTap offline.